On the payout history screen, pulling to refresh when there are no payouts leaves the refresh spinner turning forever. Older rows from a previous load can also stay visible under the "no transactions" message. A refresh that comes back empty should stop the spinner and show an empty list, just as a successful load stops it.

Right now the refresh listener sets `binding.refresher.isRefreshing = true` and calls `viewModel.refresh()`. Only the `PayoutHistoryEvent.ItemsLoaded` branch sets it back to false, and the comments say so on purpose. The `Empty` branch only calls `showNoTransactions()` and `hideShimmer()`. So when a refresh returns nothing, the spinner never clears. The adapter also keeps whatever rows it held before, and since Empty leaves list visibility as it was, those stale rows can stay visible next to the empty-state message.

The fix is to have `Empty` do what `ItemsLoaded` already does at its start: stop the spinner and call `adapter?.clear()`. The adapter may be null, so the safe call is still needed. I'll update both comments so they name Empty as the other event that clears the spinner. I'm not sure whether the Error branch should also stop the spinner, so that needs a check. A test should refresh into an Empty result and check that `isRefreshing` is false and that the adapter holds no items.